The home-try-on form keeps its country calling-code list as a separate country view-state type, while the sign-in screens now describe countries as `ProductItem`. The form should hold the same country items, so one country list can feed both without converting between two models.

Today `HtoFormViewState` exposes `countryCodeNumberViewStateList` through a `bind` delegate on `BR.countryCodeNumberViewStateList`. It is typed `ArrayList<CountryCodeViewState>?` and starts as an empty list, not null. The sign-in state keeps its `countryList` and `selectedCountry` as `ProductItem`, with Indonesia as the default. So the same countries live in two shapes, and any code passing the login country list to the HTO form has to map one into the other. One option is to keep `CountryCodeViewState` and add that mapping. I would rather change the delegate's element type to `ProductItem` and import it, so both screens share one model and the extra type can probably go.

The delegate, its BR id, the empty-list default and the nullable type all stay as they are, so the comment about lists starting empty still holds. What still needs a look is every caller that fills or reads this list, and the HTO layouts or adapters that bind its rows. These probably expect `CountryCodeViewState` fields and must move to `ProductItem`'s. A test should check that a fresh state gives an empty, non-null list, and that assigning a list of `ProductItem` stores it and notifies the bound id.